The class `f` in `androidx.activity` hooks into HTTP logging through `httplog.HttpLogInterceptor.Sink` and forwards lines via a helper in a checkout extension package. Alongside the wider move to the standard library types, it should plug into OkHttp's own logging interceptor. Logged lines should still reach logcat.

Right now `f` implements `HttpLogInterceptor.Sink`. Its one-method override `a(String)` hands each message to `OkHttpProviderExtensionKt.a`. Both of those depend on packages the rest of the project is dropping. Other callers are already moving to the real library types, such as `ActivityResultLauncher`, `kotlin.Triple` and Glide's `RequestOptions`, and `com.checkout.R` references are giving way to the app's own `R`. If `f` keeps pointing at the old sink and helper, it stops fitting whatever interceptor is wired up.

So I'll make `f` implement `okhttp3.logging.HttpLoggingInterceptor.Logger` and override `log(String)`. It will write straight to `android.util.Log.d` with the tag "[okHttp]". I'm not routing through another wrapper. I can't confirm exactly what the old helper did beyond forwarding the message, and a direct debug log is the simplest thing that matches the logger contract. The static singleton `b` and the service-loading code stay as they are.

Whoever builds the interceptor with `f.b` probably needs a look so it targets the OkHttp logger type. A test should check that calling `log` emits a debug entry under that tag with the message unchanged.